The avatar-upload test decides whether the drawer shows the new blue avatar by drawing the `iv_herd` ImageView's drawable into a small bitmap it sizes itself. That checks the drawable object, not what the view actually renders, and it changes the drawable's bounds while doing so. The test should confirm that the avatar view, as laid out, visibly shows the nearly pure blue picture at its centre, so it stays reliable however the image is loaded or wrapped.

Right now the upload test resumes the main activity and then waits until `isBlue(avatar.getDrawable())` is true. `isBlue` returns false for a null drawable. Otherwise it calls `setBounds(0, 0, 20, 20)` on the drawable, draws it into a 20×20 ARGB bitmap and samples pixel (10, 10). That ties the assertion to whatever drawable the ImageView happens to hold. If the image loader wraps the picture, for example in a transition or placeholder layer, or if the view clips or scales it, the drawable drawn on its own may not match what the user sees. Calling `setBounds` also mutates a drawable the view is still using, which can disturb the real rendering. A more faithful check is to render the view itself, with its own size, scale type and any clipping, and sample the pixel at its centre. I rename the helper to `showsBlue(View)` and keep the same colour thresholds: blue above 240, red and green below 16.

This drops the `Drawable` import and needs `android.view.View`. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so the view has to be laid out before the check runs. I expect the drawer's avatar to be measured by the time we poll after resume, but whether `waitFor` keeps retrying when the predicate throws still needs a look. The test should still pin down that the centre pixel of the visible avatar turns blue after the upload, and that `AppValue.UserAvatar` is restored on relaunch.